The client's exchange with the server cannot be tested on its own. Wrapping a batch of request items into the outgoing request, and reading the reply (its items plus the session id and GUID in its head), is tangled up with the engines. The engine method that builds a single request item also has a name that sounds as if it builds the whole request. I want that exchange to be testable by itself, with the wording in the engines made honest about what each call produces. Every user-facing request (SMS code, login, profile, follows, pets, feedback, IM token) must behave exactly as before.

Every request method in UserEngine follows the same pattern. It fills in a protobuf builder, serializes it with toByteString, and passes the bytes, the type value 1 and a CMDProto.APP_COMMAND to createProtoRequest. The result goes to sendRequest. Two methods, getRecommendUserList and getRongToken, send ByteString.EMPTY as the body. What comes back from createProtoRequest is probably a single InterfaceProto.RequestItem, not a full AppRequest, so the name overstates what it does. The envelope (request id, version, head with terminal info, SID and GUID) is assembled somewhere else.

I am pulling that envelope logic out so it can be tested without an engine. One function builds an AppRequest from a list of items and a request id. Another takes an AppResponse and returns its response items, storing SID and GUID from the head along the way. Once that exists, the base class method that wraps payload bytes into one item should be named for what it does. I am calling it newRequestItem, which makes clear that the item-level step and the request-level step are separate. The UserEngine call sites then switch to the new name. The arguments stay the same, each command stays the same, and the type stays 1.

I considered keeping createProtoRequest as a deprecated alias next to the new name. I don't want two names for one step, and the rename is mechanical. I also considered having the engines call the new builder directly for each request. That would push batching and head handling back into every engine, which is the opposite of what I want. The engines should only produce items; sending and batching stay in the base class path behind sendRequest.

Nothing about the payloads changes. The empty-body calls still send ByteString.EMPTY. The conversions inside the methods are untouched: Long.valueOf for user ids, Integer.valueOf for the follow target, and the list built for FollowingList. The rename must not change behaviour. The renamed base class method, and any other engines that call createProtoRequest, probably need the same update. I still need to check which engines those are, and whether anything outside the engines uses the old name.

The test should pin down the envelope and the reply handling, not UserEngine itself. A batch of two items must come out with the given request id, version 1, platform "android", and the items in the order given, with payloads that still parse, such as lastCrc on a GetSplashReq. On the reply side, the extracted items must equal the response's item list. An item with no error set must read as AEC_SUCCESS. An item with an error must keep its code, for example AEC_FEED_NOT_EXIST, which is 1505.

The SID and GUID from the reply head must land in AccountManager and AppConfig, and the next built request must carry them. A later reply with no head must leave the stored values alone. That last case is easy to get wrong by blindly copying empty strings over the stored ones. Because the test reaches into app singletons, it runs under Robolectric.